Several names around month loading say the wrong thing. The almanac's method is called formatDate and reads like date formatting, yet it runs a native query and returns month XML. Other fields carry stale names such as gcal and timezoneDataSource. Rename them so the code says what it does, with no change in behaviour.

In CalendarLoader, getMonthEvents first calls fetchPlaceAndTimezone, which sets the almanac's location from the place and timezone data. It then calls gcal.formatDate(date) and stores the result in a variable named monthName before handing it to parser.parseXml. That is misleading. In GCalSource, formatDate builds a date query and returns whatever nativeBridge.queryNative gives back, which is the XML the parser consumes, not a month name. I'll rename the interface method on Almanac to queryMonth and update the override in GCalSource. The local variable becomes xml.

While I'm here I'll rename the constructor fields to match their types: gcal becomes almanac and timezoneDataSource becomes timezoneRepository. In CalendarSyncManager, remoteDataSource becomes calendarLoader. In CalendarXmlParser, repository becomes caturmasyaSelector. calculateDayIndex becomes caturmasyaEventId, since it returns an event id. addEventForCode becomes updateDayType, since it changes the day's type. yearValue becomes systemValue, because attribute 2 is compared against getSystemIndex. Any other implementers or callers of Almanac.formatDate probably need the same update, so I'll search for them. No behaviour changes, including the order where setLocation runs before the query. Existing tests should pass once their references are renamed.